Several things in the alarm editors and the alarm list go wrong. Pasting into an alarm's label can leave it longer than its 15-character limit, and the cursor should end just after the kept text. The list keeps a one-time alarm from yesterday instead of deleting it, and it shows an alarm set for a later year as only days away. A medicine slot can lose its on/off check once its time sorts to the front of the group. A long press on a row can also open the editor. Each should behave as a user expects.

In the list adapter, a one-time alarm's day offset is its day of the year minus today's. When that day is earlier in the year than today, the code keeps adding the current year's length until it is not. That ignores the alarm's year. A date from yesterday jumps forward almost a full year and is never treated as past. A date next year whose day of the year is after today gets nothing added, so it looks only days away. The delete check makes it worse because it only compares the hour, so yesterday at 23:59 survives either way. I plan to walk the year span between the current year and the alarm's year in either direction, adding or subtracting each year's length. A later year then stays ahead and an earlier one goes negative. Deletion also fires whenever the computed day is before today, not only when the hour is past. In the same file, the re-added alarm passes radio where other belongs, and that needs correcting too.

The long-press handler returns false, so the click listener can also get the press and open the editor. Returning true consumes it. While there, the delayed-alarm branch cancels the notification using getId rather than the id of the row actually being deleted. I want it to use alarmInfo.getId(), so that removing one row cannot clear another alarm's notification. The snooze test should gain a second alarm whose notification has to survive, to pin down that kind of cross-talk.

The label limit and the medicine-slot check live in code I still need to read. For the label, the input filter probably counts characters and keeps part of the pasted text. I want the cut to keep only what fits in front of the cursor, with the cursor left at 15. For the medicine editor, the enabled flags probably follow slot positions that change when the times are re-sorted. That is why a new earliest time ends up with the wrong check. The flag has to move with its time.

Edge cases include year boundaries and leap years, which is why each year's length is summed separately. An alarm on today stays governed by the hour-and-minute comparison. Delayed alarms keep their exemption from deletion. The pasted string is CJK, so the cut must count characters, not bytes.

The tests should cover each of these. Pasting five letters after thirteen characters should leave exactly "AB" appended, with the selection at 15. The list should delete yesterday's 23:59 one-shot and give the one-shot about 371 days out the other value 8 that setOther produces. Picking 06:00 for the fourth slot should save that slot's alarm as disabled and the rest as enabled, as they were. The long-press listener should return true.